On the receipt viewer screen, the top bar shows an empty title and the download button has nothing inside it, so users cannot see what the screen is or where to tap to save the PDF. The back button call also no longer matches BackButton's parameter name. The bar needs a visible title, a visible download control, and a working back button.

Today the CenterAlignedTopAppBar in ReceiptViewerScreen passes an empty lambda as its title. The download IconButton has an empty content block, so it renders as a blank tap area that still calls viewModel.downloadPdfLocally(context, receiptUrl, receiptFileName). BackButton is called with onBackClick, but its parameter is now onClick. That matches the renames to onClick and text in SolvoZaButton elsewhere, so the call probably fails to build until I update it.

I'll keep the onClick, the shadow modifier and the white container colours as they are. I'll fill the two empty slots, pointing title at ComposableSingletonsReceiptViewerScreenKt.lambda_1 and the IconButton's content at lambda_2. That holder's name is unclear, so I still need to check that both members exist and draw the intended title and download icon.

A test should check three things: the title and the icon both appear, tapping the icon calls downloadPdfLocally with the receipt URL and file name, and tapping back calls onBackClick.